Several methods on the game canvas have names that don't match what they do. For example, the one that opens a scripted dialogue is called "triggerEvent", and the one that records where a player respawns is called "setScrollTarget". These misleading names make actor scripting and state-handling code hard to follow. Rename them so each name describes what the method actually does, and keep behaviour unchanged.

In Actor, the scripted-trigger case calls MainGameCanvas.triggerEvent(vars[2]) when vars[2] < 24, and handleScriptEvent otherwise. The lower-indexed path returns early if scriptFlags[index] > 0. It is a one-shot dialogue display, not a generic event, so the name showDialogue fits better. Case 0x100014 fires once when the focus actor comes within near(focus, 16, 32). It passes the actor's position, the focus's facing, and partnerPresent to setScrollTarget. That is a checkpoint being recorded, not camera scrolling, so setCheckpoint is the honest name.

I'm renaming rather than wrapping, because an old alias would keep the confusion alive. The same cleanup covers other canvas members in MainGameCanvas, which cMIDlet and a comment in the flow test also depend on. Examples are lastKillCount to lastDeathCount, glyphRows to glyphHeights, drawStatusBar to drawChapterCard, and onMemoryUpdate to resumeGame. Every call site has to move with its method. Nothing in the logic changes, so the existing flow test should pass as it is. It still runs the pause and resume path through pauseApp and startApp.